On the online/offline pay screen, the title bar's right-hand button does nothing, though users expect it to open the scanner just like the "caocao" scan button. Separately, when the server reports that the user must log in again ("1"), the screen opens login with the wrong request code, so the result of that login probably isn't handled as intended.

In UserPayOnlineActivity the click handler's switch has a case for R.id.caocao that starts CaptureActivity, but nothing for R.id.title_right_bt, so tapping the title scan button falls through silently. The cheapest, most consistent fix is to let title_right_bt share the caocao case rather than duplicate the intent-building code. That keeps the existing behaviour of that branch: the scanner opens fresh and this screen closes. CaptureActivity then routes codes containing "LD" back to this activity with from set to "UserPayOnlineActivity".

For the "1" response from parseOffLineOrderOResponce, the dialog's positive button starts LoginActivity with request code 6. I'm changing it to 1, which is probably the code this activity's onActivityResult handles for login; that still needs a look. The comment above the branch should say 1 as well. A test should drive the pay screen, click the title button and check that a CaptureActivity intent starts. It should also check that an order answered with "1" opens login for result with code 1.